In FeedBackActivity and some sibling activities, the private setup helper called from initView is named getParams. That name reads like a getter returning a value, but the method returns nothing and fills fields. Give it a name that says what it actually does, and keep its behaviour and call order the same.

Right now FeedBackActivity.getParams() returns void. It sets mContext, creates the pictures list and an ImageChooser(3, 2), and tries a package lookup that leaves versionType at 0 if it fails. initView calls it first so the list and chooser exist before any listener or result uses them. A get-prefixed name hides all of this, because a reader at the call site expects a plain getter. ResetGetCodeActivity and HospitalListActivity have private helpers with the same name and the same job, run from initView. I'll rename all three to readExtraParams so they stay consistent. A shared base-class method isn't worth it, since each body reads different fields.

This is only a rename. The bodies and the place each is called in initView stay as they are. That matters most in HospitalListActivity, where mode has to be read before initListener. The methods are private, so no outside callers can break. No test is needed for the rename itself. A CheckDataRange test goes in alongside it, but it is unrelated to these activities.